The fragment base classes name their lifecycle hooks as if they managed a web view: clearWebCache, destroyWebView, pauseWebView, reloadPage and isTitleBarVisible. In fact they drive lazy loading, visibility and status-bar setup. Title-bar click handlers compare against bare numbers such as 2, and each fragment forwards showToast to showToast2 by hand. Pages like GameTakeFragment should read plainly, name their hooks for what they do, and need no boilerplate.

In GameTakeFragment, isTitleBarVisible returns false so the page opts out of status-bar setup. All real setup lives in clearWebCache: the refresh listener, the title bar listener and presumably the presenter. The delegate calls that hook once the view exists. The names come from a WebPageController interface that has nothing to do with web pages. That is why the onDestroy comment about the presenter being null "before initData runs" is confusing. I am renaming the hooks in BaseFragment and BaseDialogFragment to match an ImmersionOwner contract: immersionBarEnabled, initImmersionBar, onLazyBeforeView, onLazyAfterView, onVisible and onInvisible. The canGoBack indirection goes away. Renaming is better than adding aliases, because aliases would leave two vocabularies for the same hooks.

Every subclass has to move in the same step. Otherwise an old override, still marked @Override, no longer matches any method in the base class, and this fragment would fail to compile. The reloadPage and pauseWebView overrides here only call super, so I drop them. showToast2 becomes showToast on the base, which makes the per-fragment forwarding override redundant. Action 2 becomes CommonTitleBar.ACTION_LEFT_BUTTON, which I need to check in CommonTitleBar. A test should confirm that onLazyAfterView runs so the refresh listener is attached, that a left-button tap pops back, and that onDestroy tolerates a null presenter.